On a container's detail screen, the snackbar shows only an action's failure. After a revaluation, the stock's new euro value is kept but never shown to the user, so an accountant cannot see what the revaluation gave. The screen's snackbar should show both kinds of message: an action's failure and the result of the last revaluation, each once.

StockViewModel keeps two separate nullable flows: actionError, which holds an action's failure, and revalued, which holds the last revaluation's message. The screen's snackbar host is wired to actionError alone. So a revaluation's result stays in revalued and nothing presents it. One option is to add a second snackbar wiring in the screen. I would rather give the view model one events flow, g, that merges both with filterNotNull, so nulls never reach the snackbar. Then the snackbar host takes that one flow, and the screen does not need to know that there are two sources. I mark g @JvmField because the Java screen code reads it as a field, resolved.g, and I update the class comment to describe it.

The old ContainerDetailScreen in PurchaseScreens collected revalued itself. Container detail now moves to AppScreens.stockScreen, so the old screen and its imports go away. A test should revalue through the dialog's OK and then find the revalue_done message with the locale-formatted euro value.